The generated view-binding classes for several activities, including SponsorChallengeOrderActivity, do not agree on where their lookup and click helpers come from. Each file imports a ViewFinder and a ViewClickListener from a differently named package (binding, binder, bindings), and at least one file uses lookup calls of a different form from the others. The app already depends on ButterKnife, so these bindings should use ButterKnife's own runtime helpers in one consistent way. The binding layer then stays uniform, builds against the library the project ships, and behaves like the rest of ButterKnife.

In SponsorChallengeOrderActivity_ViewBinding, the constructor resolves every field with ViewFinder. Plain fields use findRequiredViewAsType. Clickable views go through findRequiredView followed by castView. Each of those clickable views is stored in a numbered field such as view2131299321 and given a ViewClickListener whose doClick forwards to target.onClick. The class also imports butterknife.Unbinder, so the project clearly depends on ButterKnife. Yet the helpers come from a separate package called binding. Two of the sibling binding classes import the same two names from binder and bindings instead.

That mismatch is the problem. Either those packages differ from one another or only some of them resolve, and I can't vouch for their behaviour without looking at each. The one thing they should agree on is the ButterKnife runtime. Its internal Utils offers findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener exposes an abstract doClick(View). Those match the shapes already used here, so the change is mechanical. It means swapping the two imports and the class names, with every argument kept as is: the source view, the R.id constant and the descriptive "field '…' and method 'onClick'" strings. The alternative is to write or unify a local helper package under one name. That would add a second copy of what the library already does, so I'm not doing it.

The same replacement has to happen in every binding class that uses these helpers. SparringOrderActivity, RefundActivity and CompileTeamActivity need it, and probably others I still need to grep for. RefundActivity and CompileTeamActivity currently call findView and findViewAsType rather than the Required variants. I'm moving those to findRequiredView and findRequiredViewAsType, because Utils has no identically named lookup that I'd rely on. This is a semantic point worth checking. If the old findView allowed a missing view, those screens will now fail at bind time when an id is absent. The comment in this file already states that all lookups are required, so in this file nothing changes in that respect. For the other layouts I should confirm that every bound id actually exists.

There is one behavioural edge to keep in mind. DebouncingOnClickListener ignores a second click that arrives before the posted re-enable runs. A rapid double tap on but_pay, img_num_plus or img_num_minus will therefore forward only once. I don't know whether ViewClickListener did the same, so a screen that relied on fast repeated taps of the quantity buttons could feel different. That needs a look, but for a pay button it is probably what we want anyway.

Nothing else in the constructor changes. The numbered view fields are still assigned before the listener is set, which probably lets unbind detach the listeners after the target fields are nulled. I expect unbind to need no edit because it does not touch the helper classes, but I'll check it for stray references to the old packages. Once no references to binding, binder or bindings remain anywhere, those helper sources can probably be dropped.

A test should bind each affected activity against its real layout and check three things. Every field should be non-null and of the declared type, for example tti_sparring_discounts as TextTextImageView and tv_num as EditText. A click on each wired view should reach onClick with that view. Inflating a layout that lacks a required id should produce an error naming the field description. A second test should tap a clickable view twice in quick succession and pin down that onClick runs once.